Several screens (restore, intro, account and social screens, the shop, push registration, the mobble row check) need shared player and session state that the player preferences do not hold today. The points total is also not reloaded when preferences are loaded, and nothing records that a backup was restored. I want that state kept in one place, with the restore marker persisting across launches.

Right now the preferences class keeps a handful of statics. It loads userCountry, gcmid and installReferrer from the shared preferences and writes them back in savePreferences. `points` is a public static int, but the load routine never reads it, so it probably starts at zero on each launch unless some other code sets it. I'll add the missing state as plain statics with safe defaults. The restore marker is read and written under "restoredFromBackup". The intro flag is read from the "introDone" key that the intro screens write, so it is only read here. The server switches start permissive (email required, signup and social on, verification off, baits not disabled). The session values (locality, wallpapersChanged, hintOfAnyKindShown, friendSuspicious) start empty or false. hwid stays null until push registration supplies it. The row-check salt is a constant. I could give each screen its own preferences access, but the existing pattern here is one static holder with load and save, and I'd rather follow it.

I'll load points with getInt defaulting to 0. I'm not adding it to savePreferences; whoever writes "points" today still needs a look, or the value could go stale. A test should check that restoredFromBackup survives a save and reload, that missing keys give false and 0, and that introSeen reflects "introDone".